The punch-state mapper passes named arguments that no longer match the UI state model's property names, so this mapping and the matching ones for requests, corrections and DTOs fail to build. The wanted outcome is that they compile again with their behaviour unchanged.

`mapToPunchState` builds the state with `isLatestValidPunchPending`, `shouldShowPunchHistory` and `rejectedPunch`. The state class now probably names these `isProcessing`, `isPunchHistoryEnabled` and `latestInvalidPunch`, so the named arguments no longer resolve. The same naming drift shows up in the DTO-to-response mapper, the entity builder, the add-punch request DTO and the pending-correction mapping. I will rename the arguments to match the models rather than rename the models back, since the models' names are probably the ones used elsewhere. Each model's parameter list still needs a look to confirm this.

Only the names change, apart from `mapToAddPunchRequestDto` becoming `internal`. The expressions stay exactly as they are. Pending is still a check of `latestValidPunch?.status`. `showPunchHistory != false` still treats null as enabled, even though the DTO mapper's comment says nullable flags count as false. The invalid punch is still dropped when its id is in `acknowledgedRejectedPunchIds`.

A test should pin down four cases. A pending latest valid punch sets `isProcessing`. A null `showPunchHistory` gives `isPunchHistoryEnabled` true. An acknowledged rejected punch gives a null `latestInvalidPunch`. An unacknowledged rejected punch is passed through.